When a weighed dish's total is computed from its price and the entered weight, the fractional part is simply dropped. This can undercharge by one unit whenever the product lands just below a whole number. The total should round to the nearest whole amount.

In the weight-confirmation path of MenuConfirmViewHolder, after clearing and setting the item's weight, the total is set by multiplying the dish price from getDishInfo().getPrice() by the weight and casting the result to long. That cast truncates toward zero. A price of 1200 with a weight of 1.5 gives exactly 1800, but with binary floating-point weights a product like 1799.9999… becomes 1799. Any weight that produces a half-unit or more is also cut short. I want the nearest whole value instead, so I'll use Math.round on the product. If the product is a double, that returns a long directly and fits setTotalPrice unchanged. I should check the type getPrice() returns, though, because a float product would make Math.round return int.

Round-half-up is the behaviour I'm choosing here. Negative weights probably can't occur, so the way Math.round handles negative halves shouldn't matter. A test should pin down three cases: 1200 × 1.5 stays 1800, a product just under a whole number rounds up, and a .5 fraction rounds up.